On the refer screen, entering a short or empty referrer mobile shows "Referrer contact no cannot be your business contact no", which is misleading. While typing, a referrer number equal to the business number is not flagged as an input issue. A failed office-address request also fails silently. The screen should give accurate validation and error feedback.

The business-contact check fires whenever the business number is set and the mobile is null, not 10 digits long, or equal to the business number. Every one of those cases gets the same toast about matching the business number. That is wrong for an incomplete number. The check also never sets inputIssue, so while typing (showErrorMessages false) a duplicate number does not count as a problem. Separately, the RestError catch around getOfficeAddress only evaluates e.message, so the user gets no feedback when it fails.

I will narrow the condition to mobile==businessContactNumber and set inputIssue=true before the showErrorMessages branch. The toast and early return then happen only on submit, and I will update the comment to say the check still marks inputIssue. Kotlin's == is null-safe, and businessContactNumber is non-empty here, so a null mobile cannot match. Length checking probably happens elsewhere in this method, and I still need to confirm that. In the catch, I will show the default error message through showLongToast. Tests should pin down four things: a short mobile no longer gets the business-number message, a matching number sets inputIssue while typing without a toast, a matching number on submit shows the toast and returns, and a RestError produces the default error toast.